Mirroring a channel across its top-right/bottom-left diagonal gives wrong or out-of-bounds results whenever the region of interest is not at the origin or is not square. Block positions should land in the mirrored place within the region for any valid region.

Right now diagonalMirrorTRBL sets w and h to roi.x + roi.width and roi.y + roi.height, so an offset region is treated as larger than it is. The temporary array is built as [h][w] but indexed c[x][y], so it only lines up when w equals h. The read index also mixes the two axes: it uses w with the row and h with the column. The write-back indexes blocks with roi.x as the row offset and roi.y as the column offset, which is backwards for a [row][col] grid. Together these throw or scramble blocks for any non-square or offset region.

I'll have w and h mean only the region's width and height, and size c as [w][h] so c[x][y] fits. Each entry reads from the source row roi.y + h - 1 - y and column roi.x + w - 1 - x. The write-back loops over w rows and h columns with roi.y as the row offset. That gives an anti-diagonal transpose, where the output region's width is h and its height is w. For a non-square region near the grid edge, that output may go past the blocks array, so the caller's limits need a look. The null check on c and the per-block diagonalMirrorTRBLEachBlock call stay as they are. Tests should cover a square region at a nonzero offset and a non-square region, checking each block's new position. They should also check that applying the mirror twice restores the original.